The bottom sheets (my plates, my licenses, reason type, tolls kind and others) find their views through a separate hand-kept class of view id constants instead of the resource ids that the build generates from the layouts. The two sets can drift apart. When they do, a title, OK button or list lookup can miss its view and fail when the dialog is built. I want every one of these lookups to use the layout's own resource ids, and the separate id class no longer imported. Behaviour must stay the same, and the code should stay correct when layouts change.

Right now `setUpViewOnCreateDialog` in `MyPlateFullBottomSheet` calls `getBinding().findViewById` with constants from `com.drabetia.android.pyh.ViewIds`. It does this for `btnOk`, `txtBsTitleMyPlate` and `rvMyPlate`. The same pattern appears in the nested selection callback, which relabels the OK button for plate types 0, 1 and 2, and in the line that installs the OK click listener. The sibling sheets follow the same pattern. `ReasonTypeBottomSheet` uses `txtBsTitle`, `btnOk` and `rvMyPlate`. `MyLicenseFullBottomSheet` uses `btnOk` and `txtBsTitleMyLicense`. The tolls-kind sheet uses `btnOkTollsKind` and `rvTollsKind`. Each of these names has a counterpart in `R`, and `R` is already imported in every one of these files for strings.

The problem is that `ViewIds` is a second source of truth for ids that the resource compiler already produces. Nothing ties its values to the layouts. If a layout id is renamed or regenerated, a `ViewIds` constant can quietly point at nothing. `findViewById` would then return null, and the cast followed by `setText` or `setAdapter` would fail while the dialog is being set up. I am not assuming that this happens today. I only know that the design allows it, and that the ids in `R` cannot drift in this way.

The code suggests a larger alternative. Each sheet already has a generated binding type, for example `FullBottomSheetMyPlateBinding` and `FullBottomSheetReasonTypeBinding`, so the lookups could be replaced with typed binding fields. I am not doing that here. `getBinding()` is used as something with `findViewById`, and its exact type comes from `BaseBottomSheet`, which I would have to check and possibly change for every subclass. Switching the constants from `ViewIds` to `R.id` is a mechanical change with a small surface. It keeps the casts and the control flow exactly as they are: the null-list path that only installs the OK listener, the empty-list path with its own title, and the one-plate and many-plates titles. Moving to binding fields can come later.

There are a few edge cases to check. `ReasonTypeBottomSheet` looks up `rvMyPlate`, so its layout must really declare that id, or the `R.id` reference will resolve to an id from some other layout and the lookup will return null at runtime. The same check applies to every name: each `R.id` constant has to exist in the layout that each sheet inflates, not just somewhere in the project. The compiler will catch a name that does not exist at all. It will not catch an id that exists but belongs to a different layout.

Beyond this file, every other use of `ViewIds` across the remaining sheets and fragments has to be converted, and each `ViewIds` import dropped. Once no references remain, the class itself is probably dead and can be deleted. I will confirm with a project-wide search first, because something outside these sheets may still read it.

For tests, an instrumented test per sheet should open the dialog and check the following. With a null list, only the OK listener is installed, the button shows the cancel text, and tapping it dismisses the sheet. With an empty list, the no-plates title appears. With one plate and with several plates, the matching titles appear and the list is populated. In the plate sheet, selecting a row of plate type 0, 1 or 2 should relabel the OK button with the matching text. For the reason-type sheet, the title should come from `getStrTitle()`, the button text should depend on whether `reasonTypeModel.id` is -1, and picking an item should dismiss the sheet and invoke the listener.